When a celestial object category is empty, the record DAO threads for galaxies/nebulae and the other categories return early and never notify their observer. Whatever waits for results from every caller then never hears from that thread. Each thread should always report back, with an empty result when there is no data.

In run(), the galaxy/nebula thread reads the count for GALAXIE_NEBEL and returns straight away when it is zero or less. That early return sits inside the try. The only observer.addErgebnis(ergebnis, AUFRUFER_ID) call comes after the try/catch, so it is skipped, and the observer gets no call for this AUFRUFER_ID. The other paths both reach that call: a normal run and a caught RuntimeException or SQLException. Only the empty-category case is missing. The observer probably counts arrivals per caller, so one silent thread likely stalls or skews whatever is collecting the records.

I can either restructure with a finally or a single exit, or just notify before the return. Notifying right before the return keeps the change small, and the existing trailing call still covers success and error, so each path notifies exactly once. A finally would risk a double call on the other paths. The same fix goes into the brown dwarf, asteroid, supernova, star cluster, comet, galaxy cluster, planet, moon and nebula threads. Comments that described the old skip, or wrongly claimed the return still reached addErgebnis, need updating. A test should stub getAnzahl to return 0 and check that addErgebnis is called exactly once with the empty list and this thread's AUFRUFER_ID.